The use case that saves a logged-out user's alert email still depends on the older preferences storage and the one-type-argument executable contract. It should move to the base domain's preferences repository so the address it saves is the one the email-configuration use case reads back.

Today StoreEmailWhenNeededUseCase takes a PreferencesStorage and calls saveEmail when the user is not logged in and the address passes isValidEmail. A null params returns early. GetEmailConfigurationUseCase is switching to PreferencesRepository and reads getJobAgentAlertsEmailAddress. If the store side keeps writing through the old storage, a logged-out user's address could end up somewhere the reader never looks. I'll inject PreferencesRepository and write through its setter, setJobAgentAlertsEmailAddress, which pairs with that getter. I won't keep the old storage behind an adapter.

Executable now takes two type arguments, result first and params second, as GetEmailConfigurationUseCase's Executable<EmailConfiguration, Unit> shows. So this class becomes Executable<Unit, String>. The logged-in check here is still sessionUtil.isLoggedIn(), while the reader now uses isUserLoggedIn(). That difference still needs a look. Tests should pin down three things: a valid email from a logged-out user is saved through the new setter, nothing is saved for a logged-in user, and nothing is saved for null, blank or malformed input.